The page transform type keeps its own six coefficients and cannot be passed where the shared core matrix is expected. The new shape-layout and shading code also needs things it lacks. It must scale before or after the existing transform, and rotate about a given point on either side. It must also map packed point arrays onto the canvas in place. Without these, shapes cannot be mirrored, turned about their centre or placed on the page.

Right now TransformMatrix declares its own a, b, c, d, e, f fields and fills them in its constructor. It is built from ordered steps through add and translate, where order 1 appends a step and anything else puts it in front. core.Matrix holds the same six coefficients with the same mapping but is final. That leaves two unrelated types describing one affine transform. I'll remove that final modifier and have TransformMatrix extend core.Matrix, passing the values to super. Then the duplicate fields go away, and rotate(degrees, order) and setScale from the base are inherited. The other option is to keep copying coefficients between the two classes, which keeps the duplication and makes it easy to mix them up.

The layout code mirrors with a scale applied after the existing transform, so I'm adding a scale overload that takes the order; the two-argument scale still applies first. postRotate turns about a packed centre by appending translate(-x, -y), the rotation, then translate(x, y), all with order 1. The centre's x is the low 32 bits read as a float, and y comes from MapUtil.getY. preRotate hands off to a rotate that takes the centre, and I still need to check that this overload exists and puts the rotation before the transform. mapPoints maps only the first count entries in place using a*x + c*y + e and b*x + d*y + f, so the entries after count must come out unchanged.

Tests should check that a 90-degree postRotate about (1, 1) sends (2, 1) to (1, 2). Scaling with order 1 should differ from order 0 once a translation is in place. mapPoints with a count smaller than the array length should leave the rest alone, and packing and unpacking negative coordinates should give the same values back.